In the gift panel's view pager, selecting or unselecting a tab does not reach every cached gift grid page. This happens when the cached pages are not numbered contiguously from 0. Stale pages also linger after the page count changes. Every cached page should be notified of tab selection changes, and the cache should stay consistent when the page count changes.

Right now onSelectedTab and onUnselectedTab loop from 0 to mCacheView.size() and call mCacheView.get(i). Since mCacheView is a SparseArray keyed by page index, get(i) looks up by key, not by position. If the pager has cached, say, pages 3 and 4 only, size is 2 and the loop asks for keys 0 and 1. Those come back null, while the real cached grids are never reached. The existing comment already admits the loop only works while keys run contiguously from 0. The fix I want is to walk by storage index with valueAt(i), which visits every stored entry whatever its key. I'll update the comment to match.

There is a related problem in the setter that recomputes mMaxCount. When the count changes it calls notifyDataSetChanged, but cached grids built for the old layout stay in mCacheView. I'll set isDataChanged and clear mCacheView before notifying, so pages get rebuilt; I should probably still check how isDataChanged is consumed. A test should cache non-contiguous pages, check that both tab callbacks reach every grid's adapter, and confirm the cache is empty after the count changes.